The address flows still wire Shopify GraphQL mutation results through separate result-callback classes. The checkout address update in AddressCallback uses GraphCallCallback, and the address delete in AddressActionRunnable uses GraphResultCallback. These should share one result handler so mutation responses are processed the same way everywhere, without duplicated callback classes to keep in step.

Right now AddressCallback builds a checkout mutation with ShopApi.buildCheckoutMutation and sends it through the graph client. It hands the enqueued call a GraphCallCallback, built from the mutation, the caller's callback and the integer 6. AddressActionRunnable does the same for an address delete, using GraphResultCallback with 14. The constructor shapes match: mutation, callback, int. The int is probably a tag that picks which result branch runs. So the two classes are really one job under two names. I'll point both call sites at the single ShopResultHandler in app.requests and keep each site's tag, 6 and 14, so the dispatch stays where it is today.

I'm not adding a new abstraction or a base class. One concrete handler is less to maintain. I still need to check that ShopResultHandler accepts the callback types both sites pass: a BooleanResultCallback here and an androidx a_2 there. I also need to check that it can be passed to both the `d` and `enqueue` entry points, and to find any other users of the old classes before deleting them. A test should confirm that tags 6 and 14 still reach the same result paths as before.